The project management tests do not cover switching a project to inactive from its edit screen. We need a test showing that after this save the project still appears in its team details list and is stored with TeamEnabled false, not deleted or lost.

ProjectManagementJobsTest already drives the project details screen through the openDetails, current, shown and project helpers. Its earlier tests check things like the stored Purpose. No test yet runs the deactivation path. On the edit screen, EditTeamFragment, the status switch expectation_status_value controls whether the project is active. Saving with it off should keep the record on the server, with TeamEnabled false, and should return to TeamDetailsSecondScreenFragment still showing "Apollo". I label this T6 and drive the flow the way a user does. I use the edit_team popup item through CustomerJobsTest.clickPopupItem, uncheck the SwitchCompat, and press the toolbar's right image to save.

The wait condition needs care. project() may be briefly null or stale while the save runs, so I check it for null before reading TeamEnabled. I put everything inside one CustomerJobsTest.waitFor rather than asserting right after the click. The test pins down three things: the screen returns, the name stays listed, and the flag is stored as false.